The simulator servlet's XML responses declare their character set inconsistently. One path sends plain "text/xml" and the other sends "text/xml; encoding=utf-8". Since "encoding" is not the parameter clients read, neither tells clients the body is UTF-8. The HTML error page also inserts the raw exception message into the title and heading, so characters like < or & get read as markup and the page comes out wrong. It also prints the full stack trace to the caller. Both XML paths should declare UTF-8 properly, and the error page should show the message as literal text without the stack trace.

Two places set the content type before writing the serialized JDOM document from JDOMUtils.createStringForm. One uses bare "text/xml". The other uses "text/xml; encoding=utf-8", and "encoding" is not the parameter HTTP clients or the servlet container look at. I'm setting both to "text/xml; charset=utf-8". That way the header names UTF-8, and the writer from getWriter is probably set up with that charset too, since the content type is set before getWriter is called in both paths.

In the catch block of the second path, the title is built by concatenating e.getMessage() and is then printed inside TITLE and H1 tags unchanged. A message containing angle brackets or ampersands gets parsed as markup. The block also calls e.printStackTrace(pw), which sends the whole trace to the client. I'm adding a small static escapeHtml helper that replaces <, >, &, " and ' with their entities. It returns the string "null" for a null input, which is what plain concatenation printed before, so a message-less exception still reads the same. The PRE block will show only the escaped exception class name. The trace still goes through logOutput(e), so nothing is lost for diagnosis. I'm writing the helper myself rather than pulling in a library, because the escaping needed is tiny. I'm using StringBuffer to match the older style of the file.

A test should check three things: the exact Content-Type header on both paths; that a message such as "<a&b>" shows up escaped in the title and heading; and that a null message renders as "null" with no stack frames in the body.